After the message screen is recreated, for example on rotation or some other configuration change, it can end up holding more than one message page. A recreated screen should show exactly one message page, as it does on a fresh start, so that duplicate pages do not stack and do not each load their own data.

MessageActivity probably adds its MessageFragment unconditionally when it is created. On recreation the FragmentManager restores the saved fragment from state, and the activity then adds a second one on top of it. The likely fix is to add the page only when there is no saved state, or when no MessageFragment is already present. That is better than removing duplicates after the fact, because it keeps the restored fragment together with its state and child fragments, such as the MessageListFragment. The same pattern should probably be checked in other activities that host a single fragment.

For the test, I sign in with a token from CoreTestServer, build MessageActivity with Robolectric, call recreate on the controller and wait for idle. Then I assert that the supportFragmentManager holds exactly one MessageFragment. Counting instances of that type pins the duplication down directly, without depending on the list's contents or on network timing.